When the market screen is opened for the activity list, it always sends a fresh list request and shows a progress dialog. An earlier list reply already leaves its page in the market cache. The screen should show that cached list page again, along with the toast giving the total count, instead of asking the server again.

For an aid of -1, the current code has a branch meant for showing a page that is already cached. Its condition is `0 != 0`, which is always false, so the branch never runs. Even if it did, it would call loadUrl with null. That leaves the fresh 0x20 request as the only way to get the list. MarketCache already has setListUrl, and the list reply probably stores the page's URL through it, but nothing can read that value back. I'll add a getListUrl accessor and make the condition a non-null check on it. The branch then loads that URL and keeps its existing toast with the total number when that number is above zero.

I'm not adding a new caching mechanism, because the cache field already exists. I'll update the Javadoc so it mentions that a cached list page is shown again. Tests should clear the cached URL before each run. They should check two cases. Before login, the dialog is refused and no URL is loaded. After login, the list page is loaded and the toast shows the total count.